The update check in MainActivity opens an HTTP connection to fetch the version info and never releases it, neither after a good reply nor when the status is not 2xx or reading fails. It should let go of the connection in every case, so that repeated checks do not hold on to sockets and resources.

Right now the update check opens `conn` with 10-second connect and read timeouts. It throws via `error("HTTP …")` when `responseCode` is outside 200..299, and otherwise parses the body into a JSONObject. Closing the reader with `use` closes the stream, but nothing calls `disconnect()`. On the error path, which throws before any stream is opened, nothing is released at all. The same leak-on-failure concern shows up in the test-sound helper, where the MediaPlayer now gets released in onFailure. I'm applying the same idea here.

I'll wrap the status check and the body read in a try whose value becomes `obj`, and call `conn.disconnect()` in a finally block. That covers a bad status, an IO failure, and a JSON parse failure, and the exception still reaches whatever catches it today. Parsing `obj` only needs the string that has already been read, so I can disconnect before reading versionCode, versionName and apkPath. A test should check that disconnect happens on both a 2xx reply and a non-2xx reply. It should also check that the error path still reports the HTTP code as it does now.